The likers bottom sheet on the status detail screen uses a one-off header: a bold "N 人碰杯" count next to a plain clickable "✕" text glyph. It looks different from the rest of the status detail UI. The sheet's top should instead have a rounded handle bar and a proper close control that match the other status detail chrome, and closing the sheet and the liker count must keep working.

Today the sheet's dragHandle slot holds LikersSheetHeader. It is a padded Row with the liker count as bold text in textOnBg and a "✕" glyph in textSecondary. The screen passes it the current uiState value and an onClose lambda that sets showLikersSheet to false. The close control is a text character rather than the icon used elsewhere, and the handle area has no rounded bar. I am moving the header into the screen's own header helper, StatusDetailHeaderLambda. That helper takes the State for the UI state and the MutableState behind showLikersSheet, so it reads the likers and clears the flag itself. The screen therefore keeps the state holders, uiStateRef and likersSheetShown, alongside the delegated vars. CloseIconContent needs to become internal so the header can probably reuse it.

In this file I only keep a small modifier helper that clips to a RoundedCornerShape of the given radius in dp. The caller picks the radius instead of having it hardcoded. Its name, BlurEffectColumnLambda, is unclear: it applies no blur, only the clip. A test should check three things: the close control hides the sheet, the count follows the likers list, and the handle bar is clipped with the requested radius.